Picking several pictures through the gallery's multi-photo request is unreliable. In the picker's recent-pictures grid the order is wrong: a picture that is older than one entry gets placed right after it, even when it is newer than entries further down, so the grid is not reliably newest first. Opening an album and coming back to the recent pictures can make the picker hang. Users should see recent pictures strictly newest first, be able to browse into an album and back freely, and get back exactly the pictures they tapped, in the order they chose them.

The recent-pictures adapter sorts by seeding mSortImagesList with the first image and then inserting every image from index 0. Each one goes before the first entry with an older date. But as soon as it meets an entry with a newer date it goes right after that entry, without checking the rest of the list. So an old picture can land near the top. An image whose date equals every entry, such as the seed compared with itself, matches neither branch and is not inserted again. The sort ends by assigning mImagesList = mSortImagesList, so both fields point at one list. A later sort, which probably runs when the user returns from an album, then walks mImagesList while adding to that same list. The loop never ends, which explains the hang.

I'll start the outer loop at 1, since index 0 is already the seed. The "newer than" test stays. The fallback becomes "reached the last sorted entry, so append it as the oldest so far." That yields a proper descending insertion sort. After the sorted list is handed over to mImagesList, mSortImagesList gets a fresh ArrayList, so the next sort never fills the list it is reading. I'm keeping the insertion sort instead of switching to a comparator sort. It stays close to the existing structure and ties into how the adapter already builds these lists. Ties still go to the end of a run of equal dates, which is acceptable.

The gallery test currently fakes the picker by handing a hand-built result intent to Gallery, so it never reaches this adapter. I want it to drive BoxControlActivity for real with the intent Gallery started. It should click the first album in box_control_album_list, press box_control_back, and idle the main looper so the re-sort happens. Then it taps the image views at grid positions 0 and 2 in box_control_recent_grid, presses box_control_ok, and feeds the picker's real result code and intent back to Gallery. This needs imports for GridView, ListView and BoxControlActivity. The test also declares throws Exception, probably because putPicture can throw.

The test inserts a third picture, Pictures/c.jpg, dated 1500000000000L, so that newest first the order is b, a, c. The assertion should pin down the whole returned list, media/2 followed by media/3, not just its first element. That catches the ordering bug, the hang after going back, and any duplicated or missing entries.